Campaign deep links to a property page, ones that carry an alternate offer-detail page type and a product tier, should open a filtered search. The search should show listings for rent of that tier, not the single listing. Today the search screen reached from such a link cannot get its dependencies, so the link flow breaks.

The component's binding method maps each activity and fragment class to a members injector. The web-content fragments, the guides drawer and BrowseFilterFragment have entries. FilterSearchActivity, FilterSearchFragment and ConsumerSearchResultsFragment have none. When the home screen forwards a campaign link to FilterSearchActivity, the AndroidInjector lookup for that class probably fails. Even if it doesn't, the activity's viewModel factory is never set, so the screen cannot build the query model from the link.

The fragments need no extras, so I bind them with the same BaseFragment_MembersInjector built from androidInjectorProvider and viewModelFactoryProvider that the drawer uses. The activity gets BaseActivity_MembersInjector with those two providers. I skip the richer FilterFragment injector, because it exists for the filter panel's preferences and ranges. The activity's two fragments need bindings too, otherwise they fail as soon as the activity attaches them.

The test should start from a link with pagetype=alt_offerdetail and p_t=premium. It should check that the home screen starts FilterSearchActivity. After idling the main looper, it should check that the query model has product tier "premium" and purpose slug "for-rent".